Every Robolectric test that talks to the local app server repeats the same setup. Each one starts an AppServer, marks external storage as mounted, resets the KU theme statics and stops the server afterwards. Several also reset the racket UUIDs or OnekeyShare's recorded shares, and most carry their own copy of a polling "wait for condition" helper. These copies already drift apart, for example in step length and in the failure message. The shared state should be reset the same way for every such test, so each test class only holds what is specific to it.

PersonaldataActivityTest's setUp currently does four things before its own work. It starts AppServer, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and writes "KU" into MyApplication.themeCode and themeCodeUpper. A separate @After then stops the server. It uses PersonalSession for login, profile, call and waitFor. MainActivityTest, AthleticsFragmentTest and PersonalFragmentTest hold almost the same block. MainActivityTest also resets the AppPaths UUIDs and OnekeyShare.shown/last. The waitFor copies differ: 100 ms with a bare assert in one, 50 ms with "timed out" in another. The cause is plain duplication. Every class has to remember every static the app keeps, and a new static means editing each class.

I'll add a ServerTestBase in com.example.kulangxiaoyu. It owns the server field, starts and stops it, and offers defaults(), which resets storage, theme, racket UUIDs and OnekeyShare. It also offers one waitFor. A base class fits better than growing PersonalSession or CommunitySession. The server's lifetime is a JUnit lifecycle concern, and those session classes are about users and requests. Subclasses keep their own @Before named setUp and call defaults() first, then do their own logins. That way the ordering is explicit. I still need to check how the base handles the server start relative to the subclass @Before. JUnit runs superclass @Before methods first, but only if the base's method has a different name. If it shared the name setUp, the subclass would override it.

In this class the removed static import of PersonalSession.waitFor gives way to the inherited waitFor, which probably has the same semantics. I'll check that any call sites written for the old PersonalSession signature still compile. The profile update in setUp moves to CommunitySession.call, which PersonalFragmentTest also switches to. That suggests PersonalSession.call may be going away or being merged, so I should look at what else still uses it. Imports for Environment, ShadowEnvironment, MyApplication, After and AppServer become unused and go. MainActivityTest's private start() moves to SportSession.start, so it is shared too.

The tests themselves should still pass unchanged. What they pin down is that each test starts from the app's defaults: KU theme, mounted storage, the default UUIDs and no leftover shares. Whatever order the tests run in, no class should leak a server or static state into the next.